The libGDX version the game builds against no longer has BitmapFont's multi-line drawing call or the HAlignment enum, so the Classic level-select screen no longer compiles. The "Select Level" title should still draw in black, centred horizontally near the top, as it does now.

Right now render() draws the title with scorefont.drawMultiLine at x = width * 0.5f and y = height * 0.89f. It uses a target width of 0 and HAlignment.CENTER, so the text is centred on that x. The newer BitmapFont folds this into a single draw overload that takes a target width, an Align int and a wrap flag. I'll call that overload with the same coordinates, width 0 and Align.center. Wrap has to be false: with a zero width, wrapping would likely break the title into pieces instead of keeping it on one line. I could build a GlyphLayout myself, but that adds code to reproduce what the overload already does. The HAlignment import has to go.

Align must resolve to com.badlogic.gdx.utils.Align and not the old scene2d.utils one, so I still need to check this file's imports. The BitmapFont import stays. The same migration is needed on the other level-select and gameplay screens, where setScale also moves to getData().setScale. A check should confirm the title still sits centred at the same spot on one line.